The 消息 tab is a top-level tab, yet its title bar still shows a back control beside its name, as if there were somewhere to go back to. It should show only its title. The Me tab, the settings screen and the other screens should keep their titles on the bar's back control, and tapping it should return the user to the previous screen.

QDMsgFragment calls initTitleView, puts R.string.title_msg into tvTitleName and sets up the add menu on ivTitleRight. It never touches tvTitleBack, so the back control in the shared title bar stays however the layout or initTitleView leaves it, which is probably visible. The narrow fix is to hide tvTitleBack in that fragment. I won't change initTitleView, because other screens use tv_title_back to show their title and to go back. The Me tab and settings both depend on it, and so do the task, schedule and contact-request screens.

The splash test already reaches both tabs and settings, so I'll add the checks there. The Me tab's tv_title_back must be shown. The settings screen's must be shown and read R.string.str_setting. The 消息 tab's view, found through QDMsgGroupFragment, must have its tv_title_back GONE. Checking getVisibility against GONE, not just !isShown, makes sure the control is hidden and not merely off screen. For the other screens, a titleGoesBack helper in OfficeTestBase checks that the title is shown with the expected string, taps it, and asserts that the screen is finishing. The task, schedule and contacts tests call it.